Loading and saving cheats can leak open file handles. If reading the cheat file or writing it back fails partway through with an I/O error, the file is never closed. Repeated failures can exhaust descriptors, and on some platforms the file stays locked. Both load and save should always release the file, whether they succeed or fail, and should keep reporting errors as they do today.

Right now the load path creates a BufferedReader over a FileInputStream inside the try and closes it only after the read loop finishes normally. If readLine throws, control jumps to the catch, the exception is printed, and the reader is left open. save has the same problem. It builds an OutputStreamWriter over a fresh FileOutputStream and calls writer.close() only after every entry has been written, so a failed write abandons the stream. I plan to declare the resource outside the try, null-initialised, and close it in a finally block with its own catch so a close failure is printed and not thrown.

For save I keep a reference to the underlying FileOutputStream. On success, writer.close() flushes and closes the whole chain, and then I null out `out` so the finally does not close it a second time. On failure, `out` is still set and the finally closes the raw stream directly. That drops any unflushed writer buffer, which is fine because the save has already failed.

If the OutputStreamWriter constructor throws, `out` is still released. If the FileInputStream constructor throws, `reader` stays null and nothing needs closing. A test should force an IOException mid-read or mid-write and check that the stream gets closed.